When the app subscribes to the socket's events after the connection has already opened, for example from an io thread, it misses the open event it is waiting for. It then stalls instead of proceeding. A late subscriber should still see the most recent event.

RxWebSocket pushes every SocketEvent into a serialized PublishSubject. A PublishSubject only delivers to observers that are already subscribed when an event is emitted. The app subscribes on an io thread, and that subscription can land after the socket has opened. The open event has then gone by, and whatever waits for it never fires. That is a race between the open callback and the subscribe call, so it probably shows up only intermittently, and more often under test where things run fast.

I want a subject that remembers the latest event and hands it to whoever subscribes next. ReplaySubject.createWithSize(1), still wrapped in toSerialized(), does exactly that. The buffer stays bounded, so it never turns into a growing history of messages. BehaviorSubject would also replay the last value without needing a seed, but a replay of size 1 is the closer fit.

There is an edge case. A late subscriber will also get a stale last event, such as an old message or a closed event, if that was the most recent one. The places that subscribe probably need a look to confirm that getting one event again does no harm. I will leave a short comment next to the field explaining why it replays.

A test should subscribe after the open has been emitted and assert that the open is still received.